The field in GameCanvas that records which result text to show at the end of a stage is named lapTimeB. That name says nothing true about what it holds, so the result tests that check it are hard to read. Give it a name that matches its role, and keep the mission and result tests asserting the same values.

Today the mission tests and ResultTest assert values such as 10, 1, 2, 4 and 5 on GameCanvas.lapTimeB, checked next to finalStage once phase 20 is reached. These are small ids that pick which result message is shown. They are not lap times. The same unclear naming runs through GameCanvas: flags is really the keyMask ring buffer, and the counterB..F fields, timer and getViewRange have names that don't match how they are used. I'm renaming lapTimeB to resultTextId as part of a wider clean-up of names, not leaving a comment beside the old name.

This is a pure rename. The expected numbers in every assertion stay exactly as they are, so the tests keep checking the same behaviour. Every reference has to move together: the static field, every place in GameCanvas that reads or writes it, and the tests in ResultTest and Mission1–7. Some tests reach fields through reflection strings, such as Game.get with "fxLoop" and Game.set with "facing2". Those strings won't fail at compile time, so I still need to search them for each old name. Menu.flags probably also needs renaming to keyQueue in the helper.